The PDF page task no longer builds against the rest of the codebase. The scan page and document protos have renamed fields, and several helper and future APIs it calls have new names or signatures. As a result, the edit-page path and the PDF import path are broken. I want this class brought back in line with the current code, with no change in behaviour. Editing an existing page should still fill in the original image, page image, crop, rotation and colour enhancement. Importing a PDF should still produce the document title, display name and stored page images.

The task has two branches selected by `kind`. In case 0 it builds an edit-page model. It takes the original bitmap and the page bitmap from completed futures, then sets the crop from the scan page's crop proto through `CropConverter.fromProto`, the rotation, and the colour enhancement from `scanPage.colorEnhancement`. The other branch imports a PDF. It queries the config holder for `_display_name` and casts the result's `future` to `FutureChain` so it can call `transform` and `finishToFuture`. It creates the document and chains a `SwitchingAsyncFunction` built from `owner`, writes each rendered page bitmap with `pageImageManager.write(newEntry(uuid), encoder)`, joins the pages with `whenAllSucceedList`, and finally combines title, pages and display name with `transformAsync`.

None of this matches the surrounding code any more. In the scan page message, the crop quad is now `quad` and the enhancement number is `filter`. Quad conversion goes through `ScanProtoUtils.quadFromProto`. Other files show the same kind of rename: document fields are renamed, and `PropagatedFutures` and `TransformFuture` call sites move to `FutureOperations`. So this is not a logic bug. The class is referring to names that no longer exist. I will update each reference to its current equivalent.

For the display-name query, the config holder now exposes `queryStore`. As far as I can tell it returns something chainable directly, so I can call `then(...)` and `future()` on it and drop the cast to `FutureChain`. `ImageLoader` is used as an instance built with a kind argument, `new ImageLoader(0)`, rather than a singleton. I will keep that wrapped in `Propagation.wrapBiFunction` on `owner.executor` as before. `SwitchingAsyncFunction` now probably takes the image source rather than the whole owner, so I pass `owner.imageSource`. Page storage becomes `writeImage(getPageFile(uuid), encoder)`. The list join becomes `whenAllSucceed`, and the final combiner uses `callAsync` with the same `DriveFutureChain` and executor. I am widening `call()` to `throws Exception`. That matches the usual `AsyncCallable` contract, and probably some of the renamed calls now declare a broader checked exception than `IOException`.

I considered keeping local adapters that map the old names onto the new ones. That would spread a second vocabulary through the code for no gain, so I will just use the current API everywhere.

The defensive behaviour has to survive the renames. A null `quad` must still fall back to `QuadProto.DEFAULT_INSTANCE`, so `setCrop` never gets null. An unrecognised `filter` number must still map to `EnhancementType.UNSET`, because `forNumber` returns null for unknown values. The close-on-every-path handling of renderers and pages stays as it is. The combined pages future must still fail if any single page fails, and `MultiTaskCallable` still receives the key, the page futures and the entry point. The random UUIDs for the document key and for each page file are unchanged. Still to check: whether `whenAllSucceed` here accepts a list in the same way `whenAllSucceedList` did, and whether `callAsync` keeps the same failure propagation as `transformAsync`.

A test should pin down both branches. For editing, given a scan page with a quad and a filter value, the built model carries the converted crop and the matching enhancement. A missing quad yields the default crop, and an unknown filter yields UNSET. For import, a small multi-page PDF should produce a document whose title and display name resolve, and one stored image per page. A forced failure in one page write should fail the whole import future.